The lobby tests still expect the old money amounts: the "add money to join table" prompt for table 6 with 20000 and the Phom invitation from minh with a bet of "100". The stakes shown in the lobby are now doubled, so these checks need to expect the new values. Otherwise the suite fails against correct behaviour.

In LobbyJobsTest the flow taps table 6 and waits for suggest_add_money_to_join_table formatted with 20000. Later, after minh sends message 66 inviting "lan", it waits for msg_get_invitation formatted with "minh", game_text_phom and "100". Both numbers now match the old stakes. No other file changes alongside this one. With the stakes doubled, the prompt should show 40000 and the invitation should show "200". I still need to check exactly where those values come from.

I am only changing the expected literals. I am not deriving them from a shared constant, because the test is meant to pin down the exact text the user sees. The rest stays as it is: table 4's "table is full" message, the cancel tap, and the check that tableId is 7 after accepting the invitation. The test should pin down both new formatted strings, so that any future change to the stakes shows up at once.